The baby maker result screen is not yet wired up to a fragment and dependency injection. Its view model is internal to its module, so the Koin module and fragment that will build it cannot reach it. It also does not compile against the rewarded-ads view model's current callbacks API. The screen needs to be constructible and buildable so users can reach it.

BabyMakerResultViewModel is declared internal, and its init block still registers itself with adsRewardedViewModel.setCallbacks(this). The rewarded-ads view model now exposes callbacks as a property. SelfieResultViewModel and GenerationFavoriteResultViewModel are moving to the property in the same way. A Koin module with a viewModel definition that takes BabyMakerResultArgs as a parameter is going in, along with a fragment that obtains the view model via parametersOf. A public BaseComposeFragment subclass with a public override of viewModel cannot expose an internal type, so dropping internal is the simplest fix. Loosening visibility is better than hiding the type behind an interface, because every other result view model here is already public.

I switch to assigning adsRewardedViewModel.callbacks = this and keep the strategy interactor callback registration as it is. The screen now calls getAdsRewardedViewModel() and getAdsNativeViewModel(), and the fragment calls getAdsRewardedViewModel(). Those accessors probably live in this class or its base, and I still need to check that. A test should check that Koin resolves the view model when given args, and that the rewarded callbacks point at it after construction.